In the investment record screen, the helper classes wired to the list, the empty view, the pull-to-refresh layout and the page request have names that contradict what they do. For example, a "load more" listener handles refresh. Give them names that match their roles so the screen is easier to follow and maintain.

Today `initListeners` puts an `InvestmentTouchListener` on `listView` and an `InvestmentTouchUpListener` on `emptyLayout`. It passes an `InvestmentPullListener` to `refreshLayout.setMore` and an `InvestmentLoadMoreListener` to `setOnRefreshListener`. The page request runs with an `InvestmentRecordCallback`. The wiring itself seems right; the names are the problem. Something called "LoadMore" serves as the refresh handler, "TouchUp" is the pull-down check on the empty layout, and "Pull" is the pull-up load. I could swap the registrations to fit the names, but that would change behaviour. Renaming the classes keeps the wiring and fixes the reading. So I use `RecordListTouchListener`, `PullDownTouchListener`, `RecordPullUpListener`, `RecordRefreshListener` and `InvestRecordListCallback`, each still built with `this`.

The class files must be renamed along with these references. The touch listener now reaches the pullable view through the activity's `getScrollContainer()`, so that accessor has to exist on the activity. Similar renames are happening across other screens, so the whole project has to compile together. A check should confirm the behaviour has not moved. Pulling down on the list or the empty view should still refresh, pulling up should still load the next page, and the request should still send `pageNumber` and `pageSize`.